The main menu's button taps always play the "tap" sound, even when the player has turned sound off, so the sound setting gets ignored. Leaving the menu also doesn't free its stage and sprite batch, and these pile up on every visit. Taps should respect the sound setting, and leaving the menu should release its resources.

Both click listeners in MainMenu call MainClass.soundcontent.getSound("tap").play() unconditionally. The screen already has an issound flag, which the sound toggle's press animation flips, but the tap itself never checks it. The fix is to guard each tap play with issound. That way a muted player hears nothing, including on the press that toggles sound. The flag only changes after the 0.2s animation's run step, so the tap that turns sound off still plays and the one that turns it back on stays silent. I think that's acceptable.

Both hide() and dispose() are empty. Because show() creates the stage and batch fresh each time, switching screens probably leaks them. I'll have dispose() release the stage and batch, and have hide() call dispose(). Freeing them only in dispose() wouldn't be enough, since the game may never call dispose() on the screen. I still need to check whether something else calls dispose() after hide(), because that would free the stage and batch twice. A test should confirm that taps are silent when issound is false, and that leaving the menu and coming back builds a working stage.